The factory that builds Inventory95ListViewModel names its fields, constructor and create parameters, and newInstance arguments after things they don't hold. A GetProductUseCase is called an inventory filter use case, an InventoryFlowUseCase a sort use case, the SavedStateHandle a "recent" use case, and the EventTracker "user". A comment even warns that the names are misleading. This makes the wiring hard to review, and a same-typed swap in argument order would go unnoticed. The names should match the types they carry, while the public shape and the wiring behave exactly as before.

Right now the factory holds five providers: inventoryListUseCaseProvider of Inventory95UseCase, inventoryFilterUseCaseProvider of GetProductUseCase, inventorySortUseCaseProvider of InventoryFlowUseCase, inventoryRecentUseCaseProvider of SavedStateHandle, and userProvider of EventTracker. get() resolves them in that order and hands them to newInstance, which forwards them positionally to the Inventory95ListViewModel constructor. The wiring is correct because each type lines up with its slot. The labels are wrong, though. A javadoc on the first field says so outright: field names "do not describe the held types" and the type argument decides the slot. Having to write that comment is the smell.

The cause is plain naming drift. The names read like they belong to a filter/sort/recent/user view model, not to this one. Since the behaviour is right, the fix is purely a rename. Anyone reading get() today sees inventoryRecentUseCaseProvider.get() passed as the saved state and has to check the generics to believe it.

I'll rename everything consistently. GetProductUseCase becomes getProductUseCaseProvider / getProductUseCase. InventoryFlowUseCase becomes getInventory95ProductUseCaseProvider / getInventory95ProductUseCase. SavedStateHandle becomes savedStateHandleProvider / savedStateHandle. EventTracker becomes eventTrackerProvider / eventTracker. I leave inventoryListUseCaseProvider alone, since it already reads sensibly for Inventory95UseCase. The flow use case's name is probably meant to match the view model's own constructor parameter. I should confirm that against the view model before settling on it, because the point is for the factory to mirror the constructor. Once the names speak for themselves, I drop the misleading-names javadoc. I keep the comment saying the SavedStateHandle goes fourth, and the get() comment about constructor order and same-type swaps, because both stay true.

I considered adding only better comments and keeping the names, but that leaves the confusion in every signature. Reordering parameters is out, since newInstance must stay positional against the constructor. Renaming changes nothing the compiler or callers depend on: Java parameter names aren't part of call sites, and type order is untouched. The fields are public, though, so any code that reads factory.userProvider or the other old field names directly would break. I still need to search the project for such references. They are probably rare, and the same search should catch any reflection or string-based lookup.

On edge cases: the argument order in get(), create, the constructor and newInstance must stay exactly inventory list, product, flow, saved state, tracker. A slip between two parameters of different types would fail to compile. But the comment rightly notes that same-typed swaps compile silently. None of these five share a type, so the risk here is low. I'll still check each rename site pairwise: field assignment, get() call, create forwarding, and newInstance forwarding.

For a test, I'd build the factory with five distinct fake providers through create, call get(), and assert that the view model received each instance in the expected slot. In particular, the SavedStateHandle and EventTracker it ends up with should be the exact objects supplied. That pins the wiring so a future rename or reorder can't quietly misroute a dependency.